In the friends sync task, the second relation-list request, which fetches the blacklist, sits in a variable called `command2`. The name says nothing about its purpose, so the code is harder to follow next to the first request. It should be named after what it fetches. Behaviour must not change.

The sync step first sends one relation-list command. Then it builds a second `GetRelationListCmd`, attaches a `commonFailedListener` and a `recvEndListener`, sets `relationType` to `RelationType.BlackList` and sends it. That second variable is `command2`, and a reader has to scroll down to the `relationType` line to learn that it is the blacklist request. I'll rename it `blacklistCommand` so its role is clear where it is declared. I won't pull the two requests into a shared helper, because their listeners differ and a plain rename keeps the risk at zero.

The rename touches the declaration, both listener assignments, the `relationType` line and the `send()` call. The listener bodies and the order of calls stay as they are. The variable is local to this case block, so nothing outside it needs updating. The similar `cmd2` in the group-join members fetch gets the same treatment. No new test is needed beyond checking that it compiles and that the existing sync tests still pass.